In the store goods flow, pages opened from the selection screen (transfer, stock-out, goods search) are not stacked on top of it as their own screens. After picking goods from a transfer, the user should land back on the selection that started it, with the picks showing.

Today StoreSelectFragment opens every follow-on page through CommonActivity.fragmentHelper.showFragment. This covers btnOk, which opens StoreMoveFragment when `selected` is false and StoreOutFragment otherwise. It covers addButton, which opens StoreSearchFragment. It also covers the automatic jump to StoreSearchFragment when StoreUtil.INSTANCE.getGoodsItems() has fewer than one item. StoreMoveFragment's goodsButton does the same. Probably showFragment shows the page in place rather than on top, so there is no chain of screens to unwind. When a pick is billed, nothing leads back to the selection list. The helper already offers pushFragment, which should place each page in its own CommonActivity above the caller. That gives a real back stack, so I'll switch every call in this flow to it rather than add custom return handling.

The auto-open-on-empty path must switch as well, or it will behave differently from the button. StoreOutFragment's own auto-search probably needs the same change, and that still needs a look. Tests should pin two things. First, the empty stock-out opens search as the next CommonActivity, and back returns to the form. Second, after select → move → search → results → pick and billing, the results, search and move screens are finishing while the selection screen is not, and the selection shows a total of "2".